The RoomsData interface only offers basic room lookups and adding a room, so screens that need zones, channels, labels, heating state, per-user or empty rooms, command availability, or room creation with a type cannot get them through it. Those operations should be available on the interface.

Right now RoomsData exposes validity, room settings by offset, and addRoom(key, name). Callers that want more, such as climate zone categories, channels, the label, status and heating flags, or rooms split by user, emptiness or devices, have no contract to go through. I plan to declare these directly on RoomsData: getCategories, getChannels, getLabel, getStatus, getHeatingActive, getRoomsForUser, getEmptyRooms, getRoomsWithDevices and hasRooms. I also want creation through createRoom(newName, RoomType), plus command checks that take a CommandStatus (isUpdatable, isEditable, isCommandAllowed) next to isAvailable and getRoomResult.

I use boxed Boolean for getStatus and getHeatingActive so an unknown value can be null. I'll also extend the class comment to say these are the members the room control feature marks as overrides. Every implementer of RoomsData, probably including that feature, now has to provide all of these methods, and I still need to look at each one. A test should check that each command check follows the CommandStatus it is given, and that the empty-room and rooms-with-devices lists agree with hasRooms.